Panel and scroll-container behaviour in the layout and rendering code is decided by comparing panelType and scrollType against bare integers such as 2, 4, 5, 9 and 11. Nobody can tell what these mean without memorising a table. Worse, panel scroll types and the scroll-container node's scroll types are two separate numberings that overlap. In ProcessPanel, panel scroll type 4 becomes node type 0 while node type 4 means vertical scrolling, so mixing them up is easy. I want these checks to read by meaning, with behaviour left exactly as it is, so that future changes to panel types and scroll modes are less error-prone.

In ProcessPanel the branching is all on raw numbers. It skips the open-page touch node when panelType is 5. It takes the map path when panelType is 4 and the flipper path when panelType is not 0 and the panel is a page container. It sets up swiping only when scrollType is not 2. In the carousel case it translates panel scroll types 4, 5, 6 and 11 into node scroll types 0, 1, 3 and 2. The plain scroll containers get node type 4 (vertical) or 5 (horizontal), and flip is set from panelType 3. PageBuilder, BasePanel, BasePanelModel, ProcessArticle and ScrollContainerView use the same numbers with the same meanings.

The real problem is that two vocabularies share one set of integers. A panel's scrollType of 4 is a carousel, but UINodeContainerScroll.scrollType 4 is vertical scrolling. The carousel switch is exactly where the two meet, and nothing in the code says which numbering a given literal belongs to. Comments like "Map" next to 4 help a little, but they drift. Most sites have no comment at all.

I plan to add named constants in two places. Panel gets the panel-level meanings: PT_STANDART, PT_HOR, PT_VERT, PT_FLIP_VERT, PT_MAP and PT_FRAME for panel types, and ST_CONT, ST_PAGE, ST_FIXPAGE, ST_CONTPAGE, ST_CAROUSEL, ST_CYCLCAROUSEL, ST_DISCO, ST_CYCLPAGE, ST_CENTERPAGE, ST_ZOOMPANEL, ST_SLIDEPAGE and ST_CENTERFOCUS for scroll types. UINodeContainerScroll gets the node-level ones: SCROLL_TYPE_CAROUSEL, SCROLL_TYPE_CYCLIC_CAROUSEL, SCROLL_TYPE_CENTER_FOCUS, SCROLL_TYPE_DISCO, SCROLL_TYPE_VER and SCROLL_TYPE_HOR. Keeping each set on the class that owns the field makes the switch in ProcessPanel read as a mapping from one domain to the other.

An enum would be cleaner, but both fields are ints parsed from the model. They are also compared with ordering, as in PageBuilder's "scrollType > 0 && panelType > 0". Moving to an enum would ripple through parsing and persistence. Static final ints keep the field type and generated code unchanged and still document intent. I keep BasePanel's helpers isPageContainer and isCarousel, just written with the names.

Edge cases are all about preserving values exactly. The carousel mapping is not monotonic: 6 goes to 3 and 11 goes to 2. So DISCO must be 3 and CENTER_FOCUS must be 2, not the reverse. The ordered comparison in PageBuilder only stays correct if ST_CONT and PT_STANDART are 0. PT_VERT must stay 2 for the BasePanelModel default. The "panelType != PT_STANDART" check on the flipper path must keep its exact meaning, so 0 stays 0. I'll also check that no other code assigns node scroll types from panel constants by mistake, since the two sets now sit in different classes.

There is no behavioural change to test directly. I still want a small test that pins the constant values: every Panel PT_ and ST_ value and every UINodeContainerScroll SCROLL_TYPE_ value against the integers used before. A test of the ProcessPanel carousel mapping should check that ST_DISCO yields node type 3 and ST_CENTERFOCUS yields 2. Existing layout tests for map, frame, flipper and scroll panels should pass unchanged.